In face verification, a score between 60 and 80 is supposed to count once per camera capture toward the three borderline results needed to pass. Today, a single capture that scores 60–80 against several stored people counts several times. One capture can then pass on its own. It should count once.

In `checkFaceResult`, any score at or above 60 and below 80 increments `verifyCountTrue`, and the best photo and score so far are kept in `xczpCurrent` and `resultCurrent`. The method is called once per stored person for a given capture, with the position as the last argument. So one frame that matches three people in that band reaches the three-hit threshold by itself. `verifyCountTotal` already advances per capture, so I can use it as a frame id. I will remember the last frame that counted in a new field that starts at -1, and increment only when the current frame differs from it. I prefer this to resetting a per-frame flag in the capture callback because the method stays self-contained and tests can drive it directly. Best-photo tracking still runs for every matching person.

The login activity has the same counting logic, so it needs the same guard. A test should call the method several times within one frame at 60–80 and get null each time. It should then advance `verifyCountTotal` between frames and check that the third distinct frame returns the best photo.